Several Compose screens, including the freeway payment column, hold the centred horizontal alignment in a local typed as `HorizontalAlignment`. That type should not be used for these locals. The locals should use Compose's standard horizontal alignment type so the code reads and type-checks consistently with the layout APIs it feeds.

In the freeway payment screen, the root column takes `Alignments.CENTER_HORIZONTALLY` into a local declared as `HorizontalAlignment`. It then passes that local to `ColumnMeasure.columnMeasurePolicy` along with `Builtins.TOP`. The same pattern recurs across many composables. The column measure policy helpers work with horizontal alignment values, so the natural declared type is Compose's nested `Alignment.Horizontal`, not a separate `HorizontalAlignment` name. I'll retype the local and import `androidx.compose.ui.Alignment`.

I could instead keep `HorizontalAlignment` and add a cast at each call site, but that spreads noise across every file. Retyping the declaration is the smallest edit. The value assigned, the arrangement and the flags argument all stay the same. The same edit is needed wherever this pattern appears, including receipt, bank account, destination card and helper composables. Some of those read `Alignments.centerHorizontally` instead of the uppercase constant, and both should assign to `Alignment.Horizontal`. The main check is that everything compiles. Beyond that, a layout test should confirm the columns still centre their children horizontally.